The home video-list activity keeps a Handler field called uiHandler. It does more than run view updates: collaborators such as the account-info callback also send it numbered messages like 401. The recharge fragment has its own field of the same name for plain main-thread posting. With two unrelated handlers sharing one name, it is easy to misread which handler code is talking to, or what that handler is for. Each handler should have a name that matches its role. Behaviour must stay exactly the same: same posts, same delays, same messages.

Today the activity posts almost all of its deferred work through this.uiHandler. That includes handling the launch intent after initialisation, the unread-badge updates and clears, and the WebView preload after 5000 ms. It also covers the avatar refresh and the SNS bind check, each after 3000 ms, plus the deep-link check result, the check-in pop and state updates, the level-up message dialog, and the upload-failed toast. The same object goes to TriviaSignController and to homePageDialogManager.start. Outside the activity, OptionalMessageCallback posts to activity.uiHandler. AccountInfoCallback null-checks it and calls sendEmptyMessage(401) on it. So this handler is a message sink that other classes rely on, not just a way to reach the main thread.

The trouble is the name. ActivityRechargeFragment also has a uiHandler, and it only posts runnables to update coin text, run the guide flow and refresh the coin balance after a delay. Seeing both as "uiHandler" suggests one shared helper, which is wrong. I'll rename the activity's field to messageHandler, because it both takes posted runnables and dispatches what-codes. I'll rename the fragment's to mainHandler, because all it does is hop to the main thread. That field probably lives on BaseFra or something near it, and I still need to look at where it is declared.

I considered keeping uiHandler and adding a second name or accessor beside it. That just gives one object two names, and the confusion would move rather than go away. Giving the fragment's handler the messaging name wouldn't fit either, since it never receives messages. A straight rename at every use keeps a single source of truth.

Because other classes reach into the field directly, the rename has to cover every reference. That means OptionalMessageCallback, AccountInfoCallback, the field declaration itself, and whatever assigns the field or overrides handleMessage for code 401. I haven't reviewed that last part yet and need to check it. Any other code that takes the handler, such as TriviaSignController and homePageDialogManager, gets the same object, so only the argument expression changes. Javadoc and inline comments that say "Runs on uiHandler" or "Posted to uiHandler" must change too, or they will point readers at a field that no longer exists. That applies to clearLetterBadge, updateUnreadBadge, onDeepLinkCheckResult, postCheckInState and uploadAccountInfo.

One edge case is the null check in AccountInfoCallback. It has to keep guarding the renamed field, so a callback that arrives before the handler exists, or after it is cleared, still does nothing instead of crashing. Ordering needs no extra care, since nothing changes about which runnables go through the handler or when. The intent is still handled in a later message, and avatarRefreshRunnable and snsBindRunnable keep their 3000 ms delays. I'll also search for reflection or string-based access to "uiHandler", in case anything resolves the name at runtime. I expect none, but it is worth checking.

Most of the safety comes from compilation, since any reference I miss fails to build. Beyond that, a test should confirm that a successful account-info fetch still delivers message 401 to the activity's handler. It should check that an unread callback with result 1 still updates the badge and result 2 clears it. It should also confirm that updateCoins in the recharge fragment still sets the coin text on the main thread. Delayed work, such as the preload and the SNS bind check, should still run after the same intervals.